When the server has not fixed a return flight's departure time yet, it sends the departure block with a null isoDateTime, a time zone, and a "to be decided" message. A booking like that must still load through the same JSON mapper the network layer uses. The display time should come out empty and the server's message should be kept, so the traveller sees why no time is shown. Please cover this case with a test so it cannot quietly break.

The flight details tests drive the app end to end: start it, retrieve a booking, and assert on what the screen shows. None of them feeds in a booking whose departure time is still undecided. In that payload isoDateTime is null while timezoneName, offset, noTimezoneData and timeTbdMessage are all present. Only the server data carries this case, so I want to guard it right at the parsing step, where the risk lies. A strict deserializer or a non-null field for the date would throw and the whole booking would fail to load. Other code probably handles this already, but I still need to confirm that.

I won't build a UI scenario for it. A short JSON fixture read through JsonUtils.getMapperFor(false) pins exactly the mapper Retrofit is configured with, and that is what would fail in practice. The fixture stays minimal: one booking, one Flight transport from FAO to LGW, and only the departure timezone block. That way the test also checks that missing optional fields are tolerated. The root property on BookingResponse is named garda, which is unclear, but it is the path to the bookings list. I navigate it with non-null assertions so a structural miss shows up as a clear failure.

The test should pin two things about the departure data. displayDateTime is null rather than an exception or an invented time, and timeTbdMessage keeps the server text "Time to be confirmed". The test needs JsonUtils, BookingResponse, assertEquals and assertNull. No production code should need to change.